The draft store, like several other classes, does its null checks through an unclearly named helper, W3.j_2, with methods such as e, d, b and a. Its argument order is the reverse of the usual one, and nothing in the name says what a call checks. So a reader cannot tell at a glance whether a line guards a parameter, a returned value or a plain non-null assumption. Each call should read as the standard, self-describing Kotlin runtime null check instead. The checks and their messages must stay exactly as they are, so no behaviour changes. This keeps the storage code readable and consistent with the rest of the project.

In DraftStore today, listDrafts and saveDraft check their context and project arguments with W3.j_2.e, passing the name string first and the value second. The results of getName() and UUID.toString() are checked with W3.j_2.d in the same order. The cleanup loop, which deletes files beyond the first 50 after sorting, checks each file with W3.j_2.b(file3) before calling FileUtils.deleteRecursively. These calls work, but the helper's name and its reversed argument order hide their meaning. By the way each one is used, e is a parameter check, d an expression-value check, b a plain not-null assertion, and elsewhere a is an equality test.

I am swapping each call for its kotlin.jvm.internal.Intrinsics counterpart: checkNotNullParameter(value, name), checkNotNullExpressionValue(value, name), checkNotNull(value), and, where it occurs, areEqual. I keep the same message strings, such as "context", "project", "getName(...)" and "toString(...)", so any exception text stays unchanged. I prefer this to Objects.requireNonNull or hand-written if-null-throw checks, because those would change the exception type and message and spread a second style across files. The Intrinsics calls already fit Kotlin-style code that uses CollectionsKt.

The import of kotlin.jvm.internal.Intrinsics has to be added here. The same replacement is due in Analytics, DraftStorage, FeedbackSheet, LiveFrameExtractor and probably other callers, which still need a look. Whether W3.j_2 can go away depends on whether anything still calls it, and I need to check that. One detail matters: the swapped argument order must be right at every site, since getting it wrong would pass the string as the value being checked. A test should assert that calling listDrafts or saveDraft with a null context throws, and that the message still names "context". It should also confirm that drafts past the 50 limit are still deleted.